Many fragments and dialog fragments in the app still cast the result of findViewById explicitly to LinearLayout, TextView, Button, EditText, ImageButton, ContentLoadingProgressBar and similar types. With the current generic signature of findViewById these casts add nothing. They clutter the view-binding code and cause redundant-cast lint warnings. Each one also restates a type the field already declares, so the two can drift apart when someone edits the layout. The BLE PIN change fragment, among others, should look up its views without these casts. Behaviour should stay exactly the same, and no functional or layout changes are wanted.

In the view setup of BlePINChangeFragment, nearly every lookup is written as a cast such as (LinearLayout) root.findViewById(...) or (TextView) root.findViewById(...). That covers the pin-change content container, the scan and new-PIN wrappers, the scan button, the activation-code and PIN edit texts, the save and validate buttons, the various error and hint text views, and the status progress bar. A couple of neighbours, mBlePinView and mBleServiceActivationView, already do without a cast. So the file is half-migrated, and that inconsistency is what I want to remove.

The casts are redundant because findViewById is generic, roughly <T extends View> T findViewById(int), and the type is inferred from the field being assigned. Each cast only repeats the field's declared type. Removing it leaves the same implicit checked cast at runtime. A mismatched layout element would still throw ClassCastException at the assignment, just as it does now. Behaviour is therefore identical. The gain is less noise and a single place where each type is stated, the field declaration.

The alternatives are heavier. I could move to View Binding or Data Binding, or introduce a helper that binds views. Either would touch build configuration and layouts and change how the fragment is structured, which is far beyond a cleanup. Leaving the lint warning suppressed is worse than fixing it. Dropping the casts is the minimal, mechanical change. I am keeping the field declarations and the order of the assignments as they are, so the following validateQrButton.setEnabled(false) and the rest of setup run unchanged.

There is one edge case to watch. Inference only works when the target has a declared View type. That holds for field assignments and typed local variables, such as the RecyclerView local in ConsignmentsFragment or the typed locals in BrakePadWearDetailDialogFragment. Where findViewById is used inline as an argument or method receiver, the cast may still be needed, and it has to stay. Any field declared as a broader type than the cast used before would also need checking. The same sweep covers the other fragments: BleServiceActivationFragment, AddShipmentDialogFragmentFT, BrakePadWearFragment, ConsignmentsFragment and the brake pad detail dialog. Other files probably need the same pass. Each one should compile without new warnings.

No new test logic is really needed, since nothing behavioural changes. The main check is that the project compiles, because a removed cast that inference cannot resolve fails at build time. Beyond that, an existing UI test or a quick instrumentation test inflating the PIN change fragment should confirm that every field is non-null and of the expected type. It should also confirm that the validate button still starts disabled.